The debug check on BuildConfign is being standardized under the name isDebug(). Code across the logging and monitoring classes still calls isDebugEnabled(), so the codebase is split between two names for the same check. That hurts readability, and the build can break once the old name goes away. Every caller, starting with the LogItem accessors, should use isDebug(). The doc comments that name the check should match. Runtime behaviour must stay exactly the same: each accessor still sets the debug flag to 1 or 0, then reads or writes its field unchanged.

In LogItem, every getter and setter starts with the same guard. It asks BuildConfign.isDebugEnabled() and calls BuildConfign.setDebugFlag(1) when that is true, or setDebugFlag(0) otherwise. Only then does it return or assign its field. The getters return fields such as behaviourIdEnum, appID, url and extendParams as they are. The setters store what they are given, including null or empty values, as the setter comment says. The comment in getBehaviourIdEnum also names isDebugEnabled as the source of the flag.

The need is purely one of naming. The check on BuildConfign should be referred to as isDebug(), and every place that still says isDebugEnabled() is out of step. I want a single name for this query so readers do not wonder whether the two names mean different things. It also leaves nothing pointing at the old name if it is retired. I still need to look at BuildConfign itself and confirm it exposes isDebug() with the same boolean meaning. If the old method is kept during the switch, it should probably delegate to the new one rather than carry its own logic.

I am doing a straight rename at each call site and leaving the guard structure alone. The code invites other options. The identical if/else block repeated in every accessor could be pulled into one helper, or replaced with a single setDebugFlag(isDebug() ? 1 : 0). Either would shrink the file a lot. But that would mix a behavioural-looking refactor into what should be a mechanical rename, and it would make review harder across the many classes involved. So each branch keeps its exact shape and only the method name changes. The comment in LogItem is updated so it names isDebug as well.

The same pattern appears well beyond LogItem, and the rename has to be applied there too. That covers:
- MonitorGlobalInit.init
- DetailNextModule.getDetailUrl
- the BaseHelper static helpers: convertStreamToString, getCharset and getContentType
- the LogAgent entry points: init, initClient, onError, unInit and update2Server
- MonitorConfig: getInstance, getServer, setServer, getDefaultServer and isDebugEnv
- the ErrorLogItem accessors
- the ClientInfo accessors and their doc comment

Other files probably contain the pattern as well, so I will search the whole project for isDebugEnabled and leave no reference behind.

There are a couple of edge cases to watch. MonitorGlobalInit declares a local boolean named isDebug, and MonitorConfig.getDefaultServer takes a parameter named isDebug. In Java, a method call on BuildConfign does not clash with a local variable or parameter of the same name, because the call is qualified. Those spots still compile and mean the same thing, though I will read them once more to be sure nobody confuses the two. The flag values stay 1 and 0, the branches are unchanged, and no field handling moves, so null inputs and empty arrays behave exactly as before.

For tests, I want to pin down that behaviour is unchanged around the renamed call. With the debug state forced on, calling any LogItem getter or setter should leave the debug flag at 1. With it off, the flag should be 0. Setters should still store null and empty strings as given, and getters should return them untouched. The same check applies to a sample of ErrorLogItem, ClientInfo and MonitorConfig accessors. Beyond that, a full compile with no remaining isDebugEnabled references is the main guard that the rename is complete.